On the notification settings screen, each push switch sends its change through a result handler named after the on-screen control: push switch, message switch, comment switch, like switch, friend-moment switch. The settings the screen stores are chat, invite, comment, like and friend-moment push. So the "message" switch actually saves the invite setting, and the "push" switch saves chat push. Anyone tracing a setting from the server back to the UI has to work out that mapping by hand. The result handling should be named after the setting each switch saves. Behaviour should not change.

The click listener switches on an index. Case 0 is the tip, which is not part of this work. Cases 1 to 4 toggle pushSwitch, messageSwitch, commentSwitch and likeSwitch. Each flips the selected state, turns it into 1 or 0, and calls pushSetting with that value in one of the four argument slots and null in the other three. The default branch covers the friend-moment switch and uses pushFriendMomentSetting instead. Every call goes through activity.request with a callback built from the selected value and the activity. The callback names follow the widgets: PushSwitchCallback, MessageSwitchCallback, CommentSwitchCallback, LikeSwitchCallback and FriendMomentSwitchCallback. The new settings activity reads the preference keys chat_push, invite_push, comment_push, like_push and friend_moment_push. Going by slot order, messageSwitch maps to invite and pushSwitch maps to chat, and the current names hide both facts.

I could rename the binding fields instead. That would mean touching the layout and the generated binding, and the names tell the user what they see on screen. The callbacks are the part that deals with the stored setting, so those get the setting names: ChatPushCallback, InvitePushCallback, CommentPushCallback, LikePushCallback and FriendMomentPushCallback. The widget names stay as they are. The constructor arguments (selected, activity) and the order of arguments to pushSetting stay exactly the same. So do the slot each case fills and the separate friend-moment endpoint. Only the class that handles the response changes.

The callback classes need the same renames where they are declared, and any other reference to the old names must be updated or the build breaks. That still needs a look across the project. The callbacks probably write the value back to preferences under the matching key, or roll back the switch when the request fails. I will check that each renamed class still uses the key its new name promises, especially the invite one. The listener relies on activity.request, which the base toolbar activity now provides as a thin wrapper around subscribeAutoDispose.

A test should pin down each index: toggling a switch calls pushSetting with the value in the correct slot and hands over the matching callback, and index 5 goes to pushFriendMomentSetting. It should also check that a success stores the value under the preference key the settings activity reads in refreshSettings.